The policy file that PolicyAdapter serves lists the wrong port in to-ports. It takes the port from the peer's address, which is usually an ephemeral client port. The file should instead allow the port this side listens on (for example 843), so that clients can connect.

Right now getPolicyFile asks conn.getRemoteAddress() for a socket. It throws when that is null, and otherwise writes socket.getPort() into the allow-access-from element. The remote port belongs to the client, so the generated policy grants access to a port nobody listens on. The existing test hid this because its fake connection returned 843 as the remote address. What we need is the listening port, and PolicyConnection has no way to expose it today. So I'm adding getLocalAddress() to the interface and moving the null-means-unbound note onto it. getRemoteAddress stays, since it is still part of the interface and callers elsewhere probably rely on it. Every PolicyConnection implementation now has to provide getLocalAddress, and those implementations still need a look.

For the test, the fake connection should return a remote address on a different port, such as 52311, and a local address on 843. The expected output is the policy with to-ports="843". That shows the port comes from the local side and not the peer. The test should be renamed to describe the listening port.